The static flag on EventDetail, `isOpen`, does not track whether the screen is open. It means "refetch the event on next resume." Editors and volunteer screens set it so EventDetail reloads when shown again. The name misleads readers and invites misuse, so it should say what it does.

Today EventDetail.isOpen is a public static boolean. EventDetail sets it true in onCreate. The edit screen's updateEvent success callback sets it before finishing. The volunteer thank-you activity sets it both in onCreate and in its close click handler. onResume passes it to refreshEvent, which shows the loader, replaces the pager adapter and refetches the event only when the value is true. Nothing in this code reads it as "the detail screen is visible." Its only use is as a request to refresh, so the name misleads.

I'm renaming it to needsRefresh rather than adding a separate flag. Behaviour stays identical, and every writer and the single reader change in step. In EditEvent that means the assignment in onSuccess and the Javadoc on updateEvent that mentions it. The thank-you activity and EventDetail's onResume comment change too. I'm also renaming refreshEvent's parameter so it no longer shadows the field under the old name. Other references to isOpen still need a search before this compiles. No test is strictly needed beyond a build, since the logic doesn't change.